The birthday notification is meant to fire three days before each birthday, but for birthdays around the end of February or early March it can land a day early or late when the birth year and the current year differ in being leap years. It should always fire exactly three days before this year's birthday.

Before the 3-day advance, calendarDataNextBirthday's year is probably still the birth year. The code sets the time to 16:30:05, subtracts three days with add on DAY_OF_YEAR, and only then moves the year to the current one. The subtraction therefore happens in the birth year's calendar. If February 29 exists in one year and not the other, three days before a date in early March falls on a different day. Once the year is changed, that wrong day is kept.

I will set the year to the current year before subtracting, so the count runs in the calendar the alarm actually fires in. I keep the second year assignment after the subtraction. For a birthday in the first days of January, subtracting three days rolls back into December of the previous year, and the second assignment brings it into the current year. That is the same behaviour as before. The date check in ClientData uses the same set–subtract–set order, so both places agree on which day counts as "three days before".

Tests should use birth years whose leap status differs from the current year, with birthdays on March 1–3 and February 28–29. They should also cover early-January birthdays, checking the month and day the alarm gets.